In ApiAgent, the callback handlers name their exception parameter `lie`. That makes them odd to read and easy to misread as a word with its own meaning. Inside the payment method, a plain local variable holding the game role id is named `mGameRoleId`, as if it were a member field. That is confusing next to the real field `mGameRole`. I'd like these names to follow the usual Java conventions so the class is easier to read and review. Behaviour must stay exactly the same, including the error codes, the messages and the toasts.

Several anonymous IResponse implementations in ApiAgent override onError(ValroVanException lie). There is one in the generic listener path and one in guest login, whose failure toasts the message and calls CallbackHelper.onLoginFailure. There is one in the auto-login fallback and one in the web order request, whose failure calls CallbackHelper.onChargeFailure with -102. Each body only reads lie.getErrorCode() and lie.getMessage(). The name `lie` carries no meaning and reads strangely. The payment method also declares a local `mGameRoleId`. It starts empty and takes mGameRole.getRoleid() when mGameRole is non-null. The `m` prefix falsely suggests a field, and it sits right next to the actual field mGameRole.

I'm renaming the exception parameter to `e`, the conventional name for a caught or passed exception. I'm renaming the local to `gameRoleId`. I considered names like `exception`, but these handler bodies are short, and `e` is what readers expect. These are purely local renames: method parameters of overridden methods and a method-scoped local. They don't affect signatures, overriding, or anything outside the file. I still need to check that no enclosing scope already declares an `e`, so the lambda-free anonymous classes don't shadow something unexpectedly. Java would not reject a parameter in an anonymous class that shadows an enclosing local. The same goes for `gameRoleId`, and the value passed to mPayManager.doWebOrderRequest must be the same variable.

Nothing else needs to change. The error codes, message text, toast durations and the comments stay as they are. Existing tests, if any, should keep passing unchanged. The things worth pinning down are that login failure still forwards the exception's code and message to onLoginFailure, and that order failure still reports -102 with the message.